BDNewsCardView crashes when it is hosted with a context that isn't an Activity. Setting up the card casts mContext to Activity unconditionally, and so does releasing it, so both throw ClassCastException. The card should tolerate non-Activity contexts instead of crashing. Every variant of the card needs the same behaviour.

Today the setup path in BDNewsCardView ends with BDVSDK.setEnv((Activity) mContext), and it runs whether or not mRootView exists. releaseCard casts the same way for BDVSDK.unsetEnv. It then goes on to work on the SDK view, probably clearing it, resetting the channel and refreshing it before dropping the reference. With an application or service context, the cast throws in both places. I want setEnv to run only when mContext is an Activity. One option would be to unwrap a ContextWrapper to find an Activity, but that would attach the SDK to something the card was never given, so I'm simply skipping the call.

releaseCard has to mirror this. If setEnv never ran, the SDK view was probably never built either, so calling unsetEnv and then touching mRootView makes no sense. An early return for non-Activity contexts keeps the pair symmetric and avoids a likely null dereference. The sibling BDNewsCardView variants need the identical guard. A test should build the card with a plain Context, run setup and releaseCard, and expect no exception and no BDVSDK calls. With an Activity, setEnv and unsetEnv should still each be called.